Tapping the bulletin image opens the web page screen with the bulletin's title but no page. The screen should load the bulletin's own link so players actually see the announcement content. Right now the tap leads to an empty view.

When the bulletin image is clicked, the listener builds an Intent with KEY_CANCELABLE set to false and KEY_FRAGMENT_TAG set to "WebFragment". It then starts the activity with a Bundle that holds only KEY_FRAGMENT_WEB_TITLE from bulletin.getTitle(). WebFragment gets a title but nothing to load, so the page stays blank. The fix is to put bulletin.getUrl() into the same Bundle under the URL key that WebFragment reads. I believe that key is KEY_FRAGMENT_WEB_URL, but I still need to confirm it against WebFragment. I'll also update the comment above the listener so it says both the URL and the title are passed.

There is an edge case. The bulletin may have no URL, and getUrl() may return null or an empty string. I need to check how WebFragment handles that, and whether the click should be skipped in that case. A test should check that the started Intent's extras hold the bulletin's URL and title, and that KEY_CANCELABLE stays false.